In DoAsksActivity, the code that loads topic images and question images calls the image loader through its full package path, com.valvolor.ms.util.ImageLoader. Every other utility in the file is called by its short name. The long inline names make the already long image-binding lines harder to read. The image calls should read the same way as the rest of the file, and the display behavior must stay exactly as it is.

In the topic loop, when getTopic_img_list() is non-null and not empty, the code shows topicImage and passes the first image to disPlayImageFixXY. The question loop does the same with the question's getImg_list() and doAskReviewIvName. Both call sites spell out com.valvolor.ms.util.ImageLoader in full. Next to them the file already imports CommonPlayer, ILog, InternetTool, MyTransition and Tool from the same com.valvolor.ms.util package. The inline qualification is probably just an inconsistency. It could also be avoiding a clash with some other ImageLoader class, so I need to confirm that no other import or nested type in the file uses that simple name before I add the import.

The fix is to import com.valvolor.ms.util.ImageLoader, keeping it in alphabetical order between ILog and InternetTool, and to shorten both calls to ImageLoader.getInstance(). I could instead pull the long getTopicList().get(i)... chains into local variables, but that is a separate refactor and would widen the change. The null and size guards, the "first image only" behavior, and the View.VISIBLE/View.GONE toggling all stay the same. Since the calls resolve to the same class, behavior does not change. A compile check is the real test, together with a quick look that topic and question images still render and that views are hidden when the lists are empty or null.